The answer-card dialog builders in ExerciseActivity and MockActivity take their question list as a parameter named `data_single`. The name is unclear and misleading, since it holds every question for the sheet, not a single item. Give it a descriptive name in both places, and update the comments and KDoc that mention it, so the grouping code reads clearly. Behaviour must stay exactly the same.

`setDialog` in ExerciseActivity reads the first element's `typeExplain` and `type`, then walks the whole list, grouping consecutive items that share a type into sublists for the card. MockActivity's `setDialog` does the same walk with its own local names. In both, the input is called `data_single`. That suggests one record, but it is the full list of exercises. The comment about needing a non-empty list and MockActivity's `@param` tag repeat the confusing name.

I'll rename the parameter to `exercises` in both activities. That covers the `[0]` reads, the for-loops, the comment noting that callers reach this point only after the empty-list check, and the `@param` line. Changing only the name keeps this a pure refactor. The grouping logic and local names like `currentType`, `test_type` and `smallList` stay as they are. Kotlin call sites probably pass the list by position and need no edits. Any call using a named argument `data_single =` would break, so I still need to search for that. The existing behaviour for grouping and the non-empty precondition should stay exactly the same.